The view-binding class for ListView refers to its binding helpers and click listener through unclear short names (c_2, a_2, a method a). This makes the class hard to read and out of step with the ButterKnife API it is meant to use. It should call ButterKnife's own helpers and listener by their proper names, with the same behaviour, so it builds cleanly and matches the sibling binding classes.

Right now the constructor binds mRefreshLayout and mRecyclerView through c_2.b, looks up btn_start with the three-argument c_2.a, and casts it to Button with the four-argument c_2.a. The click listener is an anonymous a_2 that overrides a(View) and forwards to target.onClickView. The overloads of c_2.a do two different jobs, which hides what each call does. I map each one to the ButterKnife API by its role. Typed lookups become Utils.findRequiredViewAsType. The plain lookup of btn_start becomes Utils.findRequiredView, and the cast of that found view becomes Utils.castView. The listener becomes a DebouncingOnClickListener that overrides doClick. I swap the imports to match. Keeping the single lookup followed by a cast matters because one view is both the mBtnStart field and the click target, and startButtonView has to hold that same instance so unbind can detach its listener.

The same rename runs across the other *_ViewBinding classes, and one of them also renames its Unbinder method from a() to unbind(). This class's unbind method probably needs the same look. The four-argument overload mapping is not uniform in every file, so I take each call by what it does, not by its letter. A test should check three things: each field binds to the expected view type, a click on btn_start reaches onClickView with that view, and a missing id still fails with its field description.